The cell-tracker tests repeat the same block of HDF5 checks almost word for word: open the result file, check the third motility path and the texture table up to frame 3, check one frame's blob centres, then close the file. Only the group prefix, the frame and the expected x values differ. The remeasurement test also builds its masks pixel by pixel, regenerating them inside a loop with a hard-to-read exit condition. I want these tests shorter and easier to follow while checking exactly what they check now.

The two tracker tests, the single-movie one and the one with several positions, each open the Meas_Result file and run the same three checks inside a try/finally that closes the file. The first checks that path_00000002 exists under motility/meas_chunk. The second checks that frame_00000003 exists under texture/meas_chunk. The third calls assertBlobCentres on one morphology frame. The only differences are the group prefix ("/movie.tif/cell/" or "/xy_01/cell/"), the morphology frame (frame_00000000 or frame_00000003) and the expected centres (20, 35, 60 or 26, 41, 66). That is a natural helper. I will add a static assertCellTables that takes the file, the prefix, the frame name and the centres as varargs. It keeps the try/finally around H5Fclose so the handle is still released when an assertion fails. The path_00000002 and frame_00000003 checks stay fixed inside the helper because both callers use the same ones. I could make those parameters too, but with no caller needing that it would only add noise.

The remeasurement test is the larger cleanup. Today it keeps an ImageStack array of the gray movies just so it can build masks later. Inside the suffix loop it fills a fresh byteStack(96, 80, 5) by walking every pixel index and writing 255 where the gray value is above 60 and 0 otherwise. It also repeats that whole build each time it retries a suffix, even though the mask content never changes, only the file names. Its loop condition's first clause, `masks.list().length == 0`, is there only to force the first pass.

I will build each mask once, right after saving the gray well. I duplicate the stack, wrap it in an ImagePlus, and call threshold(60) on each of the five processors. For a byte processor, ImageJ's threshold sets pixels at or below the level to 0 and all others to 255. That matches the old `> 60 ? 255 : 0` rule exactly. This holds only if movie() returns an 8-bit stack, which seems likely given the old code compared raw get() values against 60 and wrote them into a byte stack. I still need to confirm it, because threshold on a 16-bit or float processor would not give the same binary output. Duplicating first matters, because thresholding in place would change the pixels of the gray stack that has already been saved.

The retry loop becomes a do/while. It always runs once, deletes any old masks, saves the three masks under the current suffix, appends "x", and repeats while the two folders still list their wells in the same order. This is equivalent to the old for loop: there the suffix grew after the body and the condition was checked afterwards, and the empty-folder clause only guaranteed the first iteration, which do/while now gives directly.

The same ImagePlus is saved more than once if the loop retries. IJ.saveAsTiff may update the image's title or file info, but the pixel data stays the same, so the written files should match. Dimensions also stay the same, since the duplicated stack keeps the gray movie's size instead of the hard-coded 96 by 80 by 5. That is more robust if movie() ever changes size.

Nothing outside this test class needs to change. The coverage must stay the same. Both tracker tests should still fail if a motility path, a texture frame or a blob centre is missing or misplaced. The remeasurement test should still pair gray and mask files by name when the folders list them in different orders, and still produce its six trajectories. To check the refactor, I will run the class and see the same assertions pass.